Users who sign in with the app's own account (email/mobile) instead of Facebook are treated as signed out by the menu's banner actions and by deep-link routing. Tapping a banner for the profile, order tracking, fresh money or the quiz sends them to login or sign-up again, or does nothing. A referral link does not apply the referral code at once; it stores it for a sign-in that already happened. Any signed-in user, whichever way they signed in, should land on the intended screen and have referrals applied immediately. For example, an order push notification should open that order's tracking.

The menu fragment decides whether someone is signed in by checking one thing: whether AccessToken.getCurrentAccessToken() is non-null. That holds only for Facebook logins. The app has its own sign-in as well, and the shared preferences already track it through getSharePreferenceUtil().isUserLoggedIn(). A user who signs in by email has no Facebook token, so every one of these checks takes the signed-out branch.

In the banner CTA switch, page ids "1", "2" and "4" route to login or sign-up instead of UserProfileFragment. Page "8" does not open OrderMapParentFragment for the order id. Page "11" does not open AddFreshMoneyFragment. Page "23" silently does nothing, because it has no else branch. The referral handling in the deep-link block has the same problem. An email-signed-in user falls into the branch that stores the referral lines for after sign-in and suppresses the marketing popup, so applyReferralCode() never runs for them.

The fix is to treat "signed in" as either condition: the Facebook token is present or isUserLoggedIn() is true. I'm widening each existing check in place rather than removing the token check. Facebook users may still rely on the token, and I shouldn't assume their login also sets the preference flag.

A shared helper on the activity would be tidier. But MainActivity's deep-link routing repeats the same pattern in its own switch and needs the same widening, so I'll keep the expression identical in both files and leave consolidating it for later. I'll also update the comment on the referral branch so it no longer claims the decision is about the Facebook token alone.

There are a few edge cases to watch. In the referral branch, setIsUserAlreadyLoggedIn(true) now also runs for email users. That seems right, but the flag's other readers still need a look. In MainActivity, the refer-and-earn case additionally requires getIsUserVerifiedMobile(). The widened sign-in test needs parentheses there so the mobile check still applies to both kinds of login. There is also a stale-state risk: if isUserLoggedIn() is not cleared on logout, a logged-out user would be routed as signed in. I need to confirm that logout resets it before relying on it here.

For tests, the clearest case is the order-tracking deep link. Create an account and an order, and sign in by email. Then deliver an intent with pageId "8" and the order id through onNewIntent, as a tapped push notification would be. Then assert that the current fragment is OrderMapParentFragment, showing "Order - #" with the id and the ordered item. That exercises the MainActivity routing path end to end. Similar tests for the profile banner and referral application would catch regressions in the menu fragment itself.